On the search results list, a failed or empty load-more request currently replaces the whole list with the error or empty screen, so the results already shown are lost. Such a failure should keep the list as it is: a server error should mark the load-more footer as failed so the user can retry the same page, and a missing payload should simply end paging. A load-more request still running when the fragment's view is destroyed should also stop touching views that no longer exist. Separately, the "no chart results" empty state can crash when the progress container is null.

Right now `loadMoreSearchResult` subscribes to `searchModel.querySearch(...)` and discards the returned subscription. In `onNext`, a non-zero `code` calls `showSearchError()` and a null result or null `data` calls `showSearchEmpty()`. Those are page-level states meant for the first query, so a load-more failure throws away every row already loaded. The page counter also stays advanced. I expect `pageNo` is incremented before this method runs, so a retry would skip the page that failed. I should confirm where that increment happens. Also, `showSearchChartEmpty` checks `progressContent` for null but then calls `showEmpty()` outside that check, which is a plain NPE waiting to happen.

Both load-more failure branches need to decrement `pageNo` and then report through the adapter instead of the page. On an error code I call `listAdapter.loadMoreFail()`, which keeps the retry footer. On a null result or null data I call `listAdapter.loadMoreEnd()`, because there is nothing more to page through. The comment on that branch should say it now ends paging. The first-load paths keep using `showSearchError`/`showSearchEmpty`. I'm not touching the successful switch branches or `onError` here. `onError` probably also deserves a look for the same page-level fallback.

For lifetime, I'll store the `Subscription` in a field and unsubscribe it in `onDestroyView` before `super`, then null it so a late callback can't reach `listAdapter` or the views after they're gone. The chart-empty fix only moves `showEmpty()` inside the existing null check. Tests should check the following: an error code during load-more leaves the existing items, calls `loadMoreFail`, and restores `pageNo`; null data calls `loadMoreEnd`; and destroying the view mid-request produces no callback.